When the music service receives a start with an empty musicpath (a rebind that should just resume the current session), it still loads a fresh player for the current song. The old player is dropped without being stopped and the playback position resets. A rebind should keep the existing player untouched.

In onStartCommand, openmode "0" with an empty musicpath already skips rebuilding the list and keeps the index. The stop of the existing `music` player also sits inside that non-empty branch. After the openmode handling, however, `MediaPlayer.create` runs unconditionally for both modes. On a rebind this overwrites `music` with a new player while the old one, never stopped, may keep sounding with nothing left to control it. The new player also starts from the beginning.

The smallest fix is to guard that create call with the same empty-musicpath check. The metadata read can stay as it is, because the kept list and index still point at the current song. The guard covers openmode "1" too, which I think matches the rebind meaning. One case needs a look: an empty musicpath when no player exists yet would leave `music` null, so I should check whether any caller can send that first. A test should start the service with a song, then send an empty-musicpath start. It should assert that the same player instance and song name remain.